Contacts and call history never sync today. The wizard's finish paths leave the sync call commented out because the sync was not yet in the build. It now is, and it should start once the user finishes the permission wizard so caller data gets populated.

In WizardPermissionTipFragment, navigateToMain has a comment saying contact sync starts before the wizard is marked complete and the main screen opens. The actual ContactSyncManager.getInstance().start() call and its import are both commented out, with a note that the sync is not in the build yet. So finishing the wizard only runs finishWizard, logs the event and opens main, and nothing ever loads contacts or the call log. Now that ContactSyncManager exists, I restore the import and the call in the same place, ahead of finishWizard. WizardTipsFragment gets the same restoration. There the start sits after the main activity launch and runs even when context is null.

The wizard only covers the first run. For later launches, MyApplication should start the sync itself when the call permissions are already held. A test should pin down that start() reads the provider's contacts and call log into the database.